The register, reset-with-code and reset-with-link screens each build their own password input: the same outlined field, error text below it, masked text, password keyboard and a show/hide toggle that survives rotation. The buttons on these screens and on login also repeat the same "spinner while busy, otherwise text" logic. The copies can drift apart, and any fix has to be made several times. The auth screens should share one password input and one busy-button label, so they look and behave the same everywhere. What the user sees should not change.

Right now RegisterScreen holds two rememberSaveable booleans, passwordVisible and confirmPasswordVisible. It builds two OutlinedTextFields that are nearly the same. Each one is full width and single line. Each sets isError from its error string, shows that error as supportingText, and switches between VisualTransformation.None and PasswordVisualTransformation. Each uses KeyboardType.Password and has an IconButton trailing icon that flips its boolean and draws passwordVisibilityIcon. The create-account Button shows a CircularProgressIndicator of size 22.dp with a 2.dp stroke when uiState.busy is true, and the string otherwise. The reset-code form and ResetPasswordScreen repeat the field block. LoginScreen and ResetPasswordScreen repeat the busy pattern. Nothing is wrong in any single copy. The problem is that the same code exists four or five times.

I'm putting one internal composable, PasswordField, next to the other shared auth helpers in the login screen file. It takes the value, an onValueChange callback, a nullable error string and a composable label. It keeps its own visibility flag with rememberSaveable, so the toggle still survives configuration changes. Each call site no longer has to declare and name its own boolean. BusyLabel takes the busy flag and the label text, and draws the spinner or the Text.

I could instead lift the visibility state out to the caller and pass it in. That keeps the field stateless and easier to preview. But no screen ever reads the flag; it only controls the mask, so hoisting it would only bring back the boilerplate I'm removing. I'm also leaving the label as a composable lambda rather than a string, because passwordMinLabel, confirmPasswordLabel and newPasswordLabel are already composable helpers.

One edge case is state identity. There are two PasswordField calls one after another in the same Column. Compose gives each call its own rememberSaveable slot by position, so the password and confirm fields still toggle on their own. Another is LoginScreen: its buttons are enabled by a combined busy, but the spinner follows uiState.busy or uiState.busyGoogle. I'll pass those same flags into BusyLabel so the Google button still spins only for the Google attempt. The input handlers keep their field indexes, 2 and 5 here, so the view model still sees the same updates. In register, PasswordStrengthIndicator stays after the first field with the same modifier.

With the old code gone, these imports go unused in this file: CircularProgressIndicator, IconButton, mutableStateOf, rememberSaveable, PasswordVisualTransformation and VisualTransformation. I'll drop them. KeyboardOptions, KeyboardType and OutlinedTextField stay because the other fields on the screen still use them. Whether size and setValue are still needed here still needs a look. The other screens need the same import cleanup, and the shared file needs the imports these helpers use. PasswordField has to stay internal, and it has to live in the same package so every screen can call it without an import.

For tests, a Compose UI test on PasswordField should check these things. The text is masked at first. Tapping the trailing icon shows it. A state-restoration round trip keeps the shown state. A non-null error sets the error state and shows its text. A register-screen test should confirm that toggling one of the two fields leaves the other masked. For BusyLabel, a test should check that the text shows when not busy and a progress indicator shows when busy. On login, a test should confirm that setting busyGoogle shows the spinner only in the Google button.